The test that checks each mod block's item is fragile. It finds the expected block by cutting the mod-id prefix off the identifier string and passing the rest to a helper. It also looks up the block registry a second time for the reverse mapping. The test should check item-to-block links straight against the registry, so it holds up when naming changes.

The loop in MoreStairsTest walks the keys of blockFields(). For each identifier it fetches the item from class_2378.field_11142 and checks that it is a class_1747. The first identity check gets the block through block(...), called with the identifier string minus the first Main.MOD_ID.length() + 1 characters. This assumes every identifier has exactly the form "modid:path", and it routes through a helper whose lookup I haven't re-checked here. The second check does its own lookup in class_2378.field_11146. So the two assertions may compare against different sources for the same block.

I'll fetch the block once from class_2378.field_11146 by the same id and reuse it in both checks. That makes the item→block and block→item (class_1792.field_8003) round trip check a single registry entry. It also drops the string slicing. The group assertion against Main.MOD_TAB stays as it is. The block helper may still be used elsewhere in the test, so I'll leave it in place.